The profile edit screen can leave the user stuck or crash the app. If the server answers a save with anything other than "1", the saving dialog, which cannot be cancelled, stays up forever and nothing says what went wrong. If the two password fields do not match, tapping save does nothing at all. If the device is rotated while a save is running, the dialog is left behind and the late answer can crash the app. Saving should always end with the dialog gone and, on failure, a visible message. Rotating mid-save should neither crash nor leave stale dialogs.

Today the save handler in ProfileFragment builds a non-cancelable ProgressDialog as a final local and shows it before the Volley request. The success listener dismisses it only inside the branch where the response equals "1". Any other body leaves a dialog on screen that the user cannot close, with no message. The error listener dismisses it and shows a Toast through getActivity(). The branch above the request, which I read as the password-match check, has no else, so a mismatch fails silently. The other form fragments share this shape, and I want one pattern across all of them.

The rotation problem comes from the lifecycle. When the screen turns, the fragment is destroyed and recreated, but the request keeps running. Its callbacks still hold the old fragment and the old dialog. Later they call getFragmentManager().popBackStack() or build a Toast from getActivity(). On a detached fragment those are probably null, which is the crash. Nothing ever dismisses the old dialog either, so its window outlives its screen.

I will make the dialog a field, pDialog, and dismiss it in onDestroy when it is not null. Anything that touches the fragment manager or the activity in the callbacks goes behind isAdded(). In the success listener, the dismiss moves ahead of the "1" check so every answer closes the dialog. A non-"1" answer gets the same somthing_goes_wrong_register Toast as a network error. The missing else shows password_not_match_error. I could instead cancel the request from onDestroy, but the server may already have applied the save. Keeping the request lets the prefs write still record username, address and gender. Calling dismiss again on a dialog that onDestroy already closed should be harmless. Holding the dialog in a field is a small change and matches the sibling forms.

A test should cover three cases. Rotating during a pending save must leave no dialog, and the later answer, success or error, must not crash. A response other than "1" must close the dialog and show the error Toast. Mismatched passwords must show the mismatch Toast and send no request. The other form fragments need the same treatment, and I should check each one's callbacks for unguarded getActivity() use.